Level_8 still qualifies its code-digit labels as `this.enterCode[...]` when positioning them, while the rest of the level code refers to fields without a redundant qualifier. The calls should read uniformly, without any change to where the digits appear on screen.

Inside Level_8 there are two places where the four `enterCode` labels get placed. One uses y = 440 and x from 130 to 850. The other uses y = 475 and x from 310 to 760. In both places the array is written as `this.enterCode`, but the loop just before it calls `addActor(enterCode[i])` with no qualifier. The `this.` is just noise. I'm dropping it so each block names the array the same way throughout. The coordinates stay exactly as they are.

One thing to check first. These blocks sit inside what look like anonymous subscreen classes, so I need to make sure `this.enterCode` really resolves to the same field as plain `enterCode`. The loop already uses the bare name and it has to reach the same array, so that probably holds. Still, if an inner class declares its own `enterCode`, the meaning could change, and that needs a look. There's no behaviour to test here. Confirming the code compiles and the digits still show up where they did before is enough. Other levels are getting the same kind of cleanup around the same time, which is consistent with this.